In ContinuationRunnable, the field and constructor parameter holding the ContinuationCompletionListener are named "wrapper". That name suggests a wrapping object, not a listener whose continuation and result source get used. This misleads readers of the continuation code. The name should match the type and role so the run logic reads clearly. Runtime behaviour must stay exactly the same.

ContinuationRunnable keeps a ContinuationCompletionListener under the name "wrapper". In run() it reaches through it to call continuation.then(task) and to settle resultSource: cancel when the task is canceled, setException with the cause when a TaskException carries an Exception cause, setException with the TaskException itself otherwise, setException for any other Exception, and setResult on success. The object is a listener, not a wrapper, so I am renaming the field and the constructor parameter to "listener" and updating each use. This is a pure rename. The cancellation check, the unwrapping of TaskException causes (an Error cause stays wrapped), and the result path all stay as they are.

The constructor is package-private and takes its arguments by position, so callers are not affected by the parameter name. Other files that describe the same object as "wrapper" probably deserve the same rename for consistency, and I need to check them. No new test is needed. The existing continuation tests for success, exceptions, TaskException unwrapping and cancellation should pass unchanged, which confirms the behaviour did not move.